After a new farm is bought in the shop, placed in constructor mode and confirmed with OK, the game does not fully return to its normal mode. Tapping the castle afterwards should open the castle's info window, but the game still treats taps as constructor-mode taps. Players must not have to cancel out of the constructor by hand. The building test should also confirm that the castle tap opens its info and that the world map still opens afterwards.

The build test currently sidesteps the problem. After OK and the check that request 2011 holds one queue entry at the farm's location, it taps ButtonCancel on Constructor2 to get out. That tap hides the bug. In CommonHelper, the block that runs when a placement ends clears GameState.flagObjectMoving and flagObjectMovingStartPosition and calls ControlHelper.showNormalState(). It never resets GameState.gameMode, so the screen looks normal while the mode is still the constructor's. A later tap on a building probably goes down the constructor path, likely Constructor3, instead of BuildingInfo. The fix is to set gameMode back to 0 in that same block, right after showNormalState(). That keeps the visual state and the mode change together in one place, rather than resetting the mode at each caller. I still need to check the other callers that reach this block, to make sure none of them expects to stay in constructor mode.

In the test I drop the cancel tap. Instead I tap the castle through CityPlayer.building("castle.bin"), wait for the BuildingInfo window, and assert that Constructor3 is null. Then I close BuildingInfo with CloseBtn so the rest of the flow is unchanged. The farm still has to finish at level 1, the server must list it, and flagObjectMoving must end null. Finally I call MapSteps.showMap(game) to show that MapBtn still opens the world map in normal mode. I update the class comment to match.